Both getHomeShareCode overloads in ACGroupManager, the one without a timeout and the one with one, take a PayloadCallback parameter that is not final. To use it inside the anonymous ACMsgListener, each method first copies it into a final local variable and calls that alias everywhere. The extra variable, and the comment that explains it, make two short methods harder to read than they need to be. Please clean up both overloads so the listener uses the callback the caller passed in directly. The validation, request contents, service call and results delivered to the caller must not change.

Each getHomeShareCode overload checks that homeId is positive and that the account is logged in. It then builds an ACMsg named "getHomeShareCode" with the homeId, and the second overload also adds the timeout. The message goes through an ACServiceClient to "zc-bind" with an anonymous ACMsgListener. The listener reports failure when resp.isErr() is true and otherwise calls success with resp.getString("shareCode"). Its error method passes the exception straight through. The callback parameter is not final, so the method copies it into the local final variable payloadCallback for the listener to capture. The first overload also carries a comment saying that this is why the copy exists. The alias adds nothing else.

The simplest fix is to mark the parameter final and have the listener refer to callback directly. Then the local copy and its explaining comment can both go. I could instead rely on effectively-final capture and keep the parameter as it is. I'm making it explicitly final because whether an unmarked parameter can be captured depends on the Java language level the project builds with, and I haven't confirmed that level. With final written out, the code compiles either way. Adding final to a parameter doesn't change the method's signature as seen by the interface or by callers, so ACGroupMgr needs no change and the @Override annotations still hold. Nothing in either method assigns to callback, so final doesn't conflict with any existing code.

Behaviour should stay exactly the same. The early-return branches call callback.error before any listener exists, so they are unaffected. Inside the listener, callback and payloadCallback always pointed to the same object, so swapping one name for the other changes only the name. I'll make the edit in both overloads so they stay alike. I'll keep the comment about the server's default lifetime and the comment that the success payload is only the shareCode string, because both remain true.

There is no new behaviour to test. Existing tests, or a quick check, should confirm three things for each overload. A server error reaches callback.error with the right code and message. A successful response hands the shareCode string to callback.success. A transport error reaches callback.error unchanged.